The merchant and customer flows that take a typed sum are only tested with whole-dollar amounts such as 40, 20, 15 and 3. Real purchases, gifts and transfers have cents, and a value like 2.10 or 128.15 has to reach the server as exactly 210 or 12815 cents. A cent lost or gained on the way would go unnoticed today. The scanner's manual-amount accumulation, the gift and the transfer screens should all be covered by tests that enter fractional sums. Those tests should check the cents on the receipt and in the resulting balances.

In the merchant scanner tests, the phone-and-SMS case sets up a merchant at 300 basis points (3%) with a 1000-cent welcome bonus. It enters "40" and expects the receipt to read "10 $ → 11.20 $" and the session balance to be 1120. The other accumulation case enters "20" at 5% and expects 100 cents on the customer's session. Every amount is a round dollar figure. The cents part of the conversion from the text field to a cent count is never exercised, so neither is the cashback arithmetic on an odd cent value.

Values like 2.10 and 128.15 are the classic troublemakers. If the sum is turned into cents by multiplying a floating-point number by 100 and cutting off the fraction, 2.10 and 128.15 still become 210 and 12815. So these are the inputs I want in the tests. Whatever the app-side conversion looks like still needs a look in each screen that reads ed_sum. The point of these tests is to pin the exact cent values end to end, not to assume where a slip might happen.

For the phone case I raise the rate to 700 so the cashback has a fractional cent. 7% of 128.15 is 8.9705, so the session should end at 1000 + 897 = 1897. The receipt should show both "128.15" and "10 $ → 18.97 $". For the second case, 5% of 2.10 is 0.105 dollars. The test expects 10 cents, which fixes how that half cent is handled, so the expectation must match what the server actually computes. I also add a settle() before reading the receipt texts in that case, and assert that "2.10" appears on screen. That checks the amount was both sent and displayed with its cents, not just stored.

The same treatment belongs in the sibling tests. In the transfer test, sending "2.10" from a $10.00 group balance should leave 790 cents, and the transfer and the friend's accepted session should both carry 210. In the admin gift test, a "2.10" gift should record a balanceChange of 210 and leave the merchant balance at -210. The client's gift dialog text should be formatted from 210 cents, and the recipient should end at 1000 + 210. Any app code found converting sums imprecisely gets fixed alongside these expectations.

Together, these tests should pin down the exact cent value sent for a fractional input on each of the three entry paths. They should also pin the cashback rounding on a fractional-cent result, and that the receipt shows the entered amount with its cents. Keeping the comments in step with the new figures ("7% of 128.15", "5% of 2.10", "$2.10 at the merchant") avoids stale explanations next to the assertions.